Reads from Hawk storage are wrapped in explicit casts such as (User) and (String). The IDE and lint flag these as redundant, which adds noise across the group tracking helpers and several activities. The wanted outcome is the same behaviour with those casts gone, so the warnings stop.

Today GroupBuryingPointUtils and the two group tracking methods cast the result of Hawk.get("user") to User before the null check. The login, invitation, proving-phone, equity and VIP code does the same with "user", "TOKEN" and "user_account". Hawk.get is probably generic, returning a type inferred from the assignment target, so each cast repeats what inference already gives. That is why tooling marks them redundant. I drop the casts and let the declared type drive inference. Behaviour stays as it is: a stored value of the wrong type still fails with ClassCastException at the assignment. In the tracking helpers that failure lands inside the existing try/catch, which prints it. Null still flows through to the user != null checks.

One edge case needs care. Where the result is passed as an argument, as in vipEntity.setUser(Hawk.get("user")), inference depends on the parameter type. If setUser were overloaded, the call could become ambiguous, so that call still needs a look. Calls used only in comparisons, such as Hawk.get("TOKEN") != null, keep working untouched. There is no logic to test beyond a successful compile and the warnings disappearing. At most, a test could check that a stored User is still read back in the tracking helpers.